The journey camera dependency module doesn't build. It refers to player types by short names that are hard to read (such as i_2.a_2, q_2, w_2.b_2 and f_2). It also passes named arguments to MediaViewModel that don't match that class's constructor parameters. The module should bind the ExoPlayer data-source and progressive media-source factories under their real library names, and it should build the view model with the right argument names. The camera's video playback and gallery screens depend on this wiring.

Right now the module binds a data-source factory under the type i_2.a_2, built as q_2(androidContext(), "JourneyCamera"). It then binds a media-source factory, w_2.b_2(get(), f_2()), which takes that data-source factory and an extractors factory. ExoPlayerManager gets its dependency through get(). From the shapes, these are ExoPlayer's DataSource.Factory, DefaultDataSourceFactory, ProgressiveMediaSource.Factory and DefaultExtractorsFactory. The unclear names don't resolve, so I switch the imports to the real ExoPlayer packages and use those names.

The binding has to stay typed as the DataSource.Factory interface and not the concrete DefaultDataSourceFactory. Koin matches get() by the declared type, so ProgressiveMediaSource.Factory can only find it under the interface. I'll keep the "JourneyCamera" user-agent string as it is. I should check that ExoPlayerManager's second parameter is the media-source factory. I should also check that the ExoPlayer version in use still offers DefaultDataSourceFactory with this constructor.

The view model block passes repository = and resolver =. MediaViewModel's body refers to mediaRepository throughout, so the parameters are probably named mediaRepository and contentResolver, and I change the named arguments to match. I could rename the constructor parameters instead, but that would spread further for no gain. The same cleanup is going on in MediaViewModel, the camera fragment and the data-binding mapper, which drop the short names, and those files change alongside this one. A Koin module check should confirm that MediaViewModel, the media-source factory and ExoPlayerManager all resolve. That includes Connection, which is declared later in the module.